Backup export and import offer no way to protect a backup with a password. Users should be able to set an optional password when exporting, confirmed by typing it twice, with a visible warning while the two entries differ. When importing a protected backup they should be asked for the password, with any error shown under the field. Other actions that need a password should show a simple prompt that has Cancel and Unlock, where Unlock stays unavailable until something is typed. Without this, backups that leave the device cannot be kept private.

Today this part of the screen builds its UI from small callable classes that implement (Composer, Int) -> Unit, each switching on an integer kind. Button labels come from DialogButtonContent by index, field labels come from IndexedContentLambda or DialogLabelContent, and a dialog is closed and its state cleared through DialogReset with a numbered mode. TopBar ends the current file, and nothing here renders password fields or password-aware buttons. The backup dialogs therefore have no place to collect a password, and a pending action that needs one has no way to receive it.

I'll follow the same pattern rather than writing inline lambdas at each call site, so the dialogs stay consistent with everything around them. I'm adding three classes. PasswordButton covers the buttons. Kind 1 is the import dialog's Cancel, using DialogReset mode 4. Kind 3 is the prompt's Cancel, using mode 5. Kind 2 is the prompt's Unlock. PasswordParts covers the export dialog's Cancel, which uses StateGroupAction mode 2, and the import dialog's password field. PasswordContent is the export body: a password field, a confirmation field, and an optional error message in a Column spaced 8.dp apart. Every password field uses PasswordVisualTransformation. That means importing Column, Arrangement and PasswordVisualTransformation, and nothing else outside this file needs to change.

Unlock needs the most care. It reads the typed password and the pending action from the MutableStates it holds, and it must capture both before calling DialogReset. Otherwise the reset empties them first, and the action receives nothing. Only after the reset does it invoke the action with the password. Here I pass the states to DialogReset in a different order, fourth, second, first, third, than the Cancel of kind 3 does. I still need to check that mode 5 clears exactly the fields I intend for each ordering, because the mapping is only positional. Unlock is enabled only when the password is not empty.

On the export side, the password may be blank. In that case the confirmation field is disabled, since there is nothing to confirm. The mismatch marker appears only when the password is not blank, the confirmation is not empty, and the two do not match, so the user isn't scolded before they start typing. The caller computes blank and match and passes them in, so this class only renders. On the import side, typing into the field clears the error by setting second to null, so a stale "wrong password" message does not linger after a correction. I'm holding the attempts state here but not reading it, and I'm leaving that to the caller.

The label indexes I'm relying on, 13, 17 and 20, and the button content indexes 1, 2, 3 and 16 need a look to make sure they resolve to the intended strings. The callers that build these dialogs also still have to construct the classes with the right states in the right positions. The casts to String, String? and Function1 will fail at runtime if a state holds something else.

A test should check several things. Unlock is disabled while the password is empty. Pressing Unlock closes the prompt and delivers the typed text to the pending action exactly once. Cancel on the prompt never calls the action. Typing into the import field clears a displayed error. The export confirmation field is disabled when the password is blank and shows an error only for a non-empty mismatch.